The simple-mode robot screen's view fields have been renamed to match the layout's names, for example the clean-mode label, fan-mode label, mopping label and "more" label and their arrow views. The runnable that centres each arrow indicator under its tab still refers to the old names. As a result it no longer builds against the activity, and the arrows are not placed under their tabs. It needs to follow the new names while keeping the same centring behaviour for all four tab and arrow pairs, so that the indicators still line up.

Today `LayoutAlignRunnable` works through four tab and indicator pairs on the activity: mode, fan, water and timer. For each pair whose views are non-null, it reads the tab's window position into a shared `loc` array. It then sets the indicator's left padding to the tab's x plus half of the tab width minus the indicator width. The comment's example still holds: a tab at x=100 that is 200 wide, with a 40-wide indicator, gives 180. The mode pair also requires `modePanel` to be non-null, even though the panel plays no part in the calculation.

The activity now exposes these views under the layout's names. The sibling `PaddingAdjustRunnable` already uses `yunMoppingText`, `waterTankArrows`, `voiceSwitchText`, `voiceArrows`, `yunFanText` and `yunFanArrows`, and `jid` instead of `productModel`. So this runnable has to switch to the same vocabulary. The mapping is mode to `cleanModeText`/`cleanModeLayout`/`cleanModeArrows`, fan to `fanModeText`/`fanArrows`, water to `yunMoppingText`/`waterTankArrows`, and timer to `moreText`/`moreArrows`. I could add old-name accessors on the activity instead, but that would leave two names for every view and make the two runnables disagree. A straight rename keeps them consistent. I keep the panel null check on `cleanModeLayout` so the guard behaves as before.

The last pair needs care. The old names said "timer" and the new ones say "more". I should confirm in the layout that the "more" arrow really sits under the "more" label. If it does not, the centring will be wrong even though the code compiles. The formula, the integer division, the reuse of `loc`, and the skipping of any pair with a null view all stay the same. Widths are still only meaningful once layout has run, so how the runnable is posted should stay unchanged. It is also worth checking that `jid` in the sibling runnable carries the model prefix that `startsWithAnyModel` expects; that probably needs a look.

A test should fix the padding arithmetic with known positions and widths, for example the 180 case. It should check that a missing tab or arrow leaves that indicator untouched while the other pairs are still adjusted. It should also check that a null `cleanModeLayout` skips the clean-mode pair.